The text-entry menu screen still relies on the old host interface, label set, screen manager and game canvas. The rest of the game now uses a shared midlet, canvas, handler and label set, so this screen needs to move onto those too. Its behaviour must stay the same. Confirming hands the typed text back to the caller, and any other command only closes the box. Either way the player returns to the game canvas in the right full-screen mode, and the caller's record of that mode matches the canvas.

Right now commandAction checks the command label against Labels.confirm. On a match it passes box.getString() to TextInputHost.onTextEntered. It then calls ScreenManager.show(GameMidlet.gameScreen) from app.main2, casts GameCanvas.canvas to Canvas, sets its full-screen mode from flags[0] != 0, and copies that value into parent.fullScreenMode. The shared code now lives in main and taldanex, and the sibling CommandHandler is being moved the same way. This class therefore has to follow, or the two text-entry paths will disagree about which canvas and callback they use.

I'll type the parent as taldanex.Handler. The confirm test becomes Labels.OK and the callback becomes onConfirm, and the mirrored flag is now parent.fullScreen. To return to the game I'll call Display.getDisplay(GameMidlet.instance).setCurrent directly, passing FrameProcessor.canvas cast to Displayable, and the full-screen call uses the same object cast to Canvas. I could keep a screen-manager style indirection, but CommandHandler already talks to Display directly. Matching it keeps both listeners identical and avoids depending on a helper the new packages may not provide. The constructor signature changes with the parent type, so whatever creates a MenuScreen still needs a look to make sure it passes a Handler.

The label check still compares getLabel() text. That means any command whose label equals Labels.OK counts as confirm, and every other command only closes the box. A test should check three things. First, an OK-labelled command calls onConfirm with the box's text exactly once, and a different label does not call it. Second, after either command the current displayable is FrameProcessor.canvas. Third, the canvas full-screen state and parent.fullScreen both equal flags[0] != 0, and that holds both after cinitclone() and after flags[0] is set to 0.